The multi-task runnable sits in the secondary `app.tasks2` package and reaches back into `app.tasks` for about fifteen helper types. Callers such as `BackgroundTask` also import it under an alias. It should live alongside the helpers it depends on, and callers should refer to it by its real name.

Today `BackgroundTask` imports `app.tasks2.MultiTaskRunnable` under the alias `DispatchRunnable`. In the consent-info-success branch it posts `DispatchRunnable(listener, 5)` to `consentController.handler`. It then loads the privacy options form only when `privacyOptionsStatus` is not NOT_REQUIRED. The runnable's file declares `package app.tasks2` and imports a long list of `app.tasks` types such as ActivityTracker, DataStore and UploadCoordinator. That cross-package dependency is the real smell, and the alias hides the class's identity.

I'm moving the class into `app.tasks`. That makes those imports same-package and unnecessary. In place of those imports, the file only needs to import `app.tasks2.QueueOwner` now. In this file I import `app.tasks.MultiTaskRunnable` directly, drop the alias, and post `MultiTaskRunnable(listener, 5)`. The arguments and the form-loading condition stay as they are. Any other caller of the old path or alias probably needs the same update and still needs a search. A test should check that the success listener is still posted with code 5 in both privacy-options cases.